The web view component has trouble in two areas. First, it crashes when a page finishes loading if the component's args or layout_params are missing, because the wrap_content height check assumes both exist. Second, the request URL it builds from query parameters is often malformed. A base URL that already has a query string gets a second "?". The first appended parameter can be glued on with no "&". Values are not percent-encoded, so spaces, ampersands and similar characters break the query. Loading should not crash, and the built URLs should be well formed.

In onPageLoadEnd the code chains optJSONObject("args").optJSONObject("layout_params").optString("height"). When either object is absent, optJSONObject returns null and the next call throws. I'll pull each level into a local and null-check it before comparing height to wrap_content. That way a component without layout params just skips the resize JavaScript. I keep this over a try/catch because a missing layout is a normal configuration, not an error.

For the URL, "?" is currently appended whenever the URL doesn't end with "?". So "page?a=1" becomes "page?a=1?". Checking contains("?") fixes that. The separator logic for the first parameter (idx == 0) only adds "&" when the URL contains both "?" and "&". That misses "page?a=1", where there is a query but no "&" yet. The real condition is that a query exists and the URL doesn't already end in "?" or "&". I apply it identically in both loops: the one over query_params and the one over arr_query_params. I also wrap values with Uri.encode in the query_params loop so reserved characters don't split the query. That needs the android.net.Uri import. Keys stay unencoded for now. That is probably fine for config-defined names, but it is worth a look.

Tests should cover these cases. A base URL with no query should gain one "?". "x?" and "x?a=1&" should gain no extra separator. "x?a=1" should get "&" before the first new parameter. A value like "a b&c" should come out encoded. Null, squid or "null" values should still become empty. Finally, onPageLoadEnd should not throw when args or layout_params are missing.